Once a visit request has been sent for an ad, reopening that ad and tapping the book-visit button should not start a fresh visit booking. The user should land in the existing conversation with the agency, with the visit request shown as the last message. Today this continuation isn't covered, so users risk duplicate requests instead of following up in their thread.

The existing test books a visit for ad 100001 at agency 501 and then checks through the backend's visit-booking-info that the second day's first slot is no longer active. It stops there. It never looks at what happens when the user comes back to the same ad. The product need is that an ad with a pending visit request sends the book-visit button into the messaging thread, not the booking flow. The routing itself probably lives in the ad detail's contact button handling and needs to know about existing threads for that ad. I'll check that code in the detail fragment and its contact presenter rather than assume how it decides.

For the test, I reopen the detail with openDetail, wait until button_ad_detail_book_visit is shown, and click it. Then I assert that the next activity is ContactAdvertiserViaMessagingActivity, which needs a new import. After idling the main looper, the last_message_description text should equal _hai_inviato_una_richiesta_di_visita_il_p1s_alle_p2s, read as a raw string. That pins both the destination and that the thread shows the visit request. Comparing against the unformatted resource may need adjusting if the view fills in date and time.